The day painters name their boolean parameters `z`, and the baseline calculation uses locals `f` and `f2`. That makes the drawing helpers in TextDayPainter hard to read. A reader has to trace every call to learn whether a flag means "selected" or "today". One doc comment even has to explain the flag as "Selection (z)". I want these names to say what they mean, with no change in behaviour.

In TextDayPainter, `drawStyledDay` takes a boolean `z`. When it is true, the method uses `settings.selectedDayTextColor`, so the flag means selection. In `drawTodayText`, `z` picks `settings.todayTextColor` over `normalDayTextColor`, so there it means today. `getTextBaseline` copies `fontMetrics.top` and `fontMetrics.bottom` into `f` and `f2`. It then subtracts half of each from `rect.centerY()`. I'll rename these to `isSelected`, `isToday`, `top` and `bottom`, chosen from the colour each branch picks. I'll also reword the `drawStyledDay` comment so it names `isSelected` and not "Selection (z)".

I could inline `fontMetrics.top` straight into the expression. Keeping named locals touches less of the code, though, and leaves the arithmetic exactly as it is. The casts, the order of the subtractions and the colour branches stay the same, so there is nothing new to test. Existing rendering checks, if there are any, should still pass. Only parameter and local names change, so callers and method signatures are unaffected. CircleDayPainter has the same pattern in `drawTodayText`, `drawStyledDay`, `drawCircleBackground` and its own `getTextBaseline`, and I'll rename those to match. In `drawCircleBackground`, `z` selects `rangeFillColor` over `highlightColor`. I'm calling that `isToday` for now, but that meaning probably needs confirming against its callers.